HomeActivity leans on support-library types and methods that have short, unclear names: the base class `m`, a dialog builder `l.a_2`, and static helpers `a.b.g.a.a_2.a` and `android.support.v4.app.b_2.a`. The last of these is overloaded for two unrelated jobs. This makes the storage-permission flow and its dialog hard to read and easy to get wrong. I want the activity written against the ordinary, documented support-library API, matching the splash activities. Behaviour must stay exactly the same: same checks, same request code, same OK/Cancel dialog, same settings toast.

Today HomeActivity extends `m` and does all its permission work through helpers with unclear names. `checkStoragePermissions` calls `a.b.g.a.a_2.a(this, permission)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to PackageManager.PERMISSION_GRANTED. It collects the missing ones and passes them to `android.support.v4.app.b_2.a(this, array, 2000)`. The results handler calls that same `b_2.a` again, this time with two arguments, to decide whether to show the rationale dialog or the "Go to settings and enable permissions" toast. `showPermissionDialog` builds its dialog with `l.a_2`, calling `a(string)`, `b("OK", …)`, `a("Cancel", …)` and then `a().show()`. The problem is readability and maintenance, not runtime behaviour. One name covering both the permission request and the rationale query invites mistakes. On the builder, `a` means the message setter with one argument, the negative button with two, and create with none.

My plan is a direct, one-for-one mapping onto the public names. The base class becomes AppCompatActivity. The self-check becomes ContextCompat.checkSelfPermission. The three-argument `b_2.a` becomes ActivityCompat.requestPermissions, and the two-argument one becomes ActivityCompat.shouldShowRequestPermissionRationale. For the builder, I read the call order and argument counts to map the calls onto AlertDialog.Builder:
- the single-string call becomes setMessage
- `b` with "OK" becomes setPositiveButton
- `a` with "Cancel" becomes setNegativeButton
- the no-argument call becomes create
This matches the comment above the rationale check, which describes exactly the shouldShowRequestPermissionRationale contract.

I am not rewriting the permission logic. The request code stays 2000, because the results handler keys on it. The missing-permission list is still built the same way. The dialog still gets the same PermissionDialogListener for both buttons. That listener probably tells the buttons apart by the `which` argument, so positive and negative must not swap. That is the one edge case that matters here, because getting the overload mapping wrong would silently invert OK and Cancel.

For consistency, the new Splash_Activity1 and Splash_Activity_2 already extend AppCompatActivity and import ActivityCompat, ContextCompat and the v7 AlertDialog. HomeActivity will then follow the same conventions. The old `android.support.v7.app.l` and `m` imports are replaced, and any remaining references to `m` or `l` elsewhere in the class still need a look. The build setup should already provide appcompat-v7 and support-v4, since the splash activities compile against them, but I'll confirm the dependencies.

A test should pin down the following:
- With both permissions granted, checkStoragePermissions returns true and requests nothing.
- With either one missing, it requests exactly the missing ones with code 2000 and returns false.
- On denial, the code shows the rationale dialog when the system still allows a rationale, and otherwise shows the settings toast.
- The dialog carries the given message, with "OK" as the positive button and "Cancel" as the negative.